Temporary storage commands ignore the SYSID option. When a program supplies SYSID, the value it passes is never looked up. Instead the current sysid variable is passed to the lookup, so the requested remote system has no effect and the command may fail with error 53.

Queue routing is also too coarse. Queues cannot be configured per queue name with auxiliary or main variants. One code path always goes straight to the "default" queue configuration.

SYSID should be honoured. Queue resolution should prefer the specific per-queue configuration and fall back to "default" only when none exists.

In three of the command handlers, the code finds the SYSID tag in parmTags and then calls environment.getSysId(sysid). The argument is the existing sysid variable, not the value at parmValues[pn]. The parameter the caller passed is therefore discarded. The lookup result depends on whatever sysid already held, and it probably returns null, which throws TransactionException(53). The fix is to read the value with ParameterParser.toString(parmValues[pn]).trim() and pass that to getSysId. Trimming matters because these values probably arrive padded. All three places get the same correction so the commands behave consistently.

For queue resolution, one path tries getBaseSysidName("queue.", sysid, queueName) and then "default". The later helper near the fixQueueName call goes directly to "default" and then to "AUTOGEN_" + queueName. I want both paths to use one lookup chain: queueName + ".auxiliary", then queueName + ".main", then the bare queueName, then "default". The helper keeps its final AUTOGEN fallback after that. Auxiliary is tried before main. That order matches the usual expectation that auxiliary is the normal storage class, and it means a config naming both picks auxiliary. I considered passing the storage type from the command's MAIN/AUXILIARY option. I keep the lookup order fixed instead, because the helper has no such option available and the two paths must agree. The chain is repeated inline in both places. A shared helper would be tidier, but this is the minimal change.

Tests should cover three cases. A SYSID parameter should resolve to the configured system and should raise 53 only for an unknown sysid. Padded SYSID values should resolve after trimming. Queue lookup should follow the order auxiliary, main, plain, default, and the helper should still fall back to AUTOGEN_ when nothing matches. I should also check that queueName is already normalised by fixQueueName before the suffixes are appended in the first path.